Picking a remote on the scene remote screen posts its result through a different event dispatcher than the one the screens and fragments now register with. The selection can therefore fail to reach subscribers. All events should travel over one shared bus so that delivery is reliable.

When a row is tapped, SceneRemoteListener looks up the bean and posts a SetSceneRemoteEvent through EventDispatcher.getInstance() from app.event. It then finishes SceneRemoteActivity. The project is moving every register, unregister and post call onto greenrobot's EventBus.getDefault(): BaseActivity, BaseFragment, ChooseSceneListener, and the city and scene handlers. Subscribers registered on that bus would probably never see an event sent through a separate dispatcher. The cause is simply a mix of buses, so I'm swapping the import and the post call rather than adding a bridge between dispatchers. The order stays the same: post first, then finish.

One edge case needs a look. When no bean is found, the existing code posts null, and the comment says the screen closes either way. I need to confirm how EventBus treats a null post, because finish() must still run. A test should check two things: a subscriber registered on EventBus.getDefault() receives a SetSceneRemoteEvent carrying the tapped bean, and the activity finishes afterwards.